The image classifier no longer works with the newer TensorFlow Android inference library. It still relies on the old interface: a no-argument constructor, then a separate init call that returns a status code, and the old calls for filling nodes, running inference, reading nodes and turning on stat logging. The classifier should build and run against the current library. Model loading, inference, output reading and stat-logging toggling should behave as they do today.

Right now the factory method makes an empty TensorFlowInferenceInterface and calls initializeTensorFlow with the asset manager and model filename. It logs and throws a RuntimeException when the returned status is nonzero. Inference goes through fillNodeFloat with the size1 dims array, then runInference, then readNodeFloat into the shared outputs buffer. enableStatLogging is forwarded to the interface. The newer library loads the model in its constructor and throws on failure, so I can drop the status check and pass assetManager and modelFilename straight to the constructor. For feeding, the new feed takes the dims as varargs, so I pass size1[0] through size1[3]. That assumes size1 always has four entries, which holds for the NHWC input here. I then call run and fetch. Stat logging is no longer a setting on the interface in the new API. It is a flag passed to run, so I keep a logStats boolean on the classifier, default it to false as before, set it in enableStatLogging, and pass it on every run call.

The shared outputs buffer and its reuse across calls stay the same. getStatString and close probably still call old interface methods too, and I need to check them. A test should confirm that a bad model path still surfaces as a RuntimeException. It should also confirm that a known input gives the same output as before, and that enabling stats makes run get a true flag.